The Twitter screen that lists tweets for an event hashtag and lets the user compose a tweet only makes sense if you already know the SDK well. It calls the Twitter SDK through short names whose meaning is unclear, such as f_2, e0, and builder methods a, b and c. Nobody can tell what the code does without looking up each call. I want the same screen written against the SDK's normal, readable class and method names. The behaviour must not change: a hashtag search timeline in the list, and a compose action prefilled with the hashtag.

TwitterListActivity builds a SearchTimeline with the event hashtag as its query and 100 items per request. It wraps that timeline in a list adapter for the ListView. From the R.id.tweet menu item it opens a tweet composer prefilled with the hashtag plus a trailing space. All of this works, but it goes through SearchTimeline.a with methods c, b and a, a class e0 with a nested builder, and f_2.a. From the code alone I can't tell that c sets the query, that b sets the page size, or that e0 is the timeline list adapter. That makes the screen risky to maintain.

I'll move each call to the SDK's public names. SearchTimeline.Builder gets query, maxItemsPerRequest and build. TweetTimelineListAdapter.Builder gets setTimeline and build. TweetComposer.Builder gets text and show. I'll keep the same step-by-step builder calls and the same values: the hashtag, 100, and hashtag + " ". Then the only change is naming, and a review can check each mapping one to one. I won't rework the screen to use a different timeline type or an embedded compose view, because that would change behaviour.

These imports only resolve if the project builds against an SDK artifact that exposes these public names. So the Twitter dependency declarations, and any shrinker keep rules that relied on the old names, probably need to change too, and I still need to check them. A test should pin three things: the search query equals the hashtag, 100 items are requested per page, and the composer text keeps its trailing space.